The deserializer for door activity lists does not build against the current door activity model and Gson API. Each entry should keep its raw payload text, defaulting to "{}" when the key is missing, so that the model's parsed payload getter keeps working.

Right now each element is mapped with gson.fromJson and then copied with a `payload` argument. On PsCSDDoorActivity, `payload` is a computed getter that parses `strPayload`, so `copy` has no such parameter. The stored field is `strPayload`, so both the "{}" default and the override have to target it. The key check and lookups go through unclear accessors (`X.containsKey`, `u`, `s`). I'll use Gson's own `JsonObject.has` and `get` instead of keeping or adding helpers. That matches the model side, which now calls `JsonParser.parseString` directly rather than a util wrapper.

Edge cases: a missing key leaves "{}". An explicit JSON null passes `has`, and `get` returns JsonNull, so its toString "null" is stored. The getter's `asJsonObject` then throws, is caught, and it returns null. A string payload is stored in its quoted JSON form. If "data" is missing or not an array, `get` gives null or a non-array and the branch yields null. Tests should cover an object payload, a missing key, and a non-array "data".